When a skin is selected in preferences, the "Create shortcut" action on a folder can put a home-screen shortcut on the launcher whose icon does not point at the app's own folder drawable, so the icon may fail to show. The folder shortcut should always carry the app's own ic_folder icon, whatever skin is active.

The folder menu's menuCreateShortcut sends a broadcast. Its EXTRA_SHORTCUT_INTENT carries the folder id, and EXTRA_SHORTCUT_ICON_RESOURCE carries the icon. A ShortcutIconResource is a package name plus a resource name, and the launcher resolves it on its own side. My guess is that the icon reference is built from skin-aware resources or context. With the "skin" preference set to another package, such as com.ss.start.skin.blue, the reference then probably names a package or resource that does not hold ic_folder. I want the icon built from the app's own context, so the name matches getResources().getResourceName(R.drawable.ic_folder). One option is to look the icon up in the skin first and fall back to the app. I reject it: that still hands the launcher a resource in a foreign package that may be missing or change later. The app's own drawable is always there.

The test needs a real skin in place. I install a fake PackageInfo through the shadow package manager and write the "skin" preference before the menu action runs. Then I check that the last broadcast's icon resourceName equals the app's ic_folder name, alongside the existing id-extra check.